MosaicLayoutManager throws as soon as it is constructed with any orientation other than vertical, so a screen that passes an orientation value through generically crashes. It should construct without throwing and keep laying out vertically. Separately, findFirstVisibleItemPositions and findLastCompletelyVisibleItemPositions write their answer into the array the caller passes in. A caller that keeps and reuses that array sees it change underneath it. Each call should return its own fresh one-element array and leave the caller's array alone.

Right now the constructor checks the orientation against OrientationHelper.VERTICAL and throws IllegalArgumentException for anything else. The grid only lays out vertically, and the Javadoc already says so, so I plan to drop the throw rather than add horizontal support. I still need to check how mOrientationHelper is created. If it depends on the constructor argument, a non-vertical value could reach the scroll computations such as computeVerticalScrollRange, so it should be built as vertical either way. The columns clamp with Math.max(1, columns) and the aspect ratio handling stay as they are.

The two find methods currently go through a small result helper. It reuses into when that array is non-null and non-empty, writes index 0, and otherwise allocates a one-element array. That aliasing is the problem: the caller's array is overwritten. I'll have both methods return a new single-element array holding the computed position, either the position found or RecyclerView.NO_POSITION (-1). With no remaining callers, result can go. I'll keep the into parameter so existing call sites still compile, but it is now ignored, and I'll trim the Javadoc mention of "in into when it has room". I need to look through the callers for any that read into after the call instead of the return value, because those would break.

Tests should cover several cases. Constructing with a non-vertical orientation does not throw. A passed-in array keeps its contents after either find call. The returned array has length one and holds -1 when no child qualifies. It also holds the right position when children are laid out, and a null into still works.